Several test classes built on the shared job-test base each carry their own copy of a recursive "find the first view of this type" helper. HomeAdsJobsTest also hand-writes a loop to find the view of the last fragment of a given type in an activity. The copies drift and add clutter. The tests should share one lookup each so new tests can reuse them.

Right now HomeAdsJobsTest and ActivityZysmCoreTabTest each have a private generic find that walks a View tree depth-first and returns the first instance of a class. HexagramTabsTest has the same walk hard-coded to WheelView, named wheel. HomeAdsJobsTest also scans getSupportFragmentManager().getFragments() and keeps the view of the last MineFragment it sees. Since every one of these classes extends JobTestBase, the natural home is a protected static helper there, next to the existing collect walk. I use the loop form that folds the ViewGroup check into the for condition. The generic Class parameter covers the WheelView case too, so wheel goes away and its caller passes the class.

For the fragment lookup I keep the "last one added wins" behaviour. It returns null if no fragment matches or its view isn't created, as the inline loop did. JobTestBase then needs the androidx Fragment and FragmentActivity imports. The subclasses lose their private copies. Their imports of Fragment or ViewGroup may become unused and still need a check. The existing assertions on the Mine page, the zysm tab and the hexagram picker should pass unchanged.